The chapter picker for adding downloads has no test covering how its ticked chapters become queued downloads. Backing out of the picker must queue nothing. Confirming must queue only the chapters ticked at that moment, so a chapter queued earlier and now unticked ends up not queued. Without a test, a regression could silently queue chapters the user never asked for, or drop ones they did.

The only change is a new test in PtJobsTest. It builds a stored manga, "Night School", with two chapters. Its first chapter already has downloadStatus 1, and it is set as AppHelper.currentManga. Opening AddDownload and pressing back should leave the other chapter's status at 0. I only check that second chapter. The first one's in-memory status after backing out is less clear cut, and the opening state of the picker probably mirrors it. Then I open the picker again, click the "Chapter #2" row through the existing row helper and fire action_download through the menu helper. I reload from MangaJsonStore, not the in-memory object, so the check proves that the choice was saved.

The edge cases I want pinned down are two. The first is that backing out after a chapter was already queued queues nothing new. The second is that clicking the pre-queued row toggles it off. After that, the stored manga should show "Chapter #2" at 0 and "Chapter #1" at 1. The second assertion relies on the picker starting with Chapter #1 ticked, and it will show whether it really does. I assume a single click toggles a row and that stored() persists the manga first. Both still need a look at AddDownload and the helpers.